The picker that shows previously stored values for a labeled export field still lives under the util.recent package as StoredValuesPicker. That code has moved into the util.cache package as StoredSettingPicker. The export help listener must point at the new location, or the build breaks.

LabeledFieldHelpListener.handleClick builds a LabeledFieldHelpCallback and passes it to StoredValuesPicker.show, along with field.flow.context and field.valueHolder. The picker now belongs under util.cache as StoredSettingPicker, so this listener's import and call site have to follow. Changing the import alone would not compile, because the class name in the call also differs. I am assuming the new show method takes the same three arguments in the same order, the context, the value holder and the callback. That needs checking against StoredSettingPicker itself, because if its signature or callback type changed, LabeledFieldHelpCallback may need adjusting too.

I will not add a shim that keeps the old class name alive, since a clean move is simpler. That means every other caller of StoredValuesPicker in the project needs a search. A test should check that clicking the help control still opens the picker with the stored values for the field, and that choosing one writes it back into the edit field.